The news slider adapter's typed bind method is named bindViewHolder, which reads like RecyclerView's own adapter method of the same name. This makes the adapter confusing and fragile to edit. Give the typed bind method a distinct name without changing how items are bound.

Today onBindViewHolder receives an untyped RecyclerView.ViewHolder, casts it to the adapter's own ViewHolder and passes it to a public bindViewHolder(ViewHolder, int), which reads the NewsSliderItem from getData() and fills the view. RecyclerView's adapter base class probably already has its own bindViewHolder, so this method is an overload rather than an override. The only thing that picks it over the framework one is the cast. If someone drops that cast, the call probably goes back through the framework method into onBindViewHolder and recurses. A reader also cannot tell at a glance which method runs.

I am renaming the typed method to bindItemViewHolder and pointing onBindViewHolder at it. The cast, the body and the binding behaviour stay the same. I need to check the project for any other callers of the old typed name. A test should bind a few positions through the adapter and confirm each view shows its matching NewsSliderItem.